The segmented slider builds its children with names and forms that are hard to read. Views are called `tw`, layout params use bare `-1` literals, tags are wrapped by hand, and a redundant ternary yields a boolean. The file should be cleaned up so it reads clearly, with no change in behaviour.

In Slidebar2 the constructor loop creates one ImageView per unit of each part. It names each view `tw`, passes `-1, -1, 1` to LayoutParams, and tags it with `Integer.valueOf(partIdx)`. `updateView` then passes `(i == progress) ? true : false` to getShape. All of this works, but the short name hides that each view is a segment. The literal -1 hides that it means MATCH_PARENT. The explicit boxing and the ternary are just noise. I'll rename the view to `segment`, use LayoutParams.MATCH_PARENT, let autoboxing handle the tag, and pass `i == progress` directly.

The same readability pass goes through other classes: clearer variable names, constants instead of magic strings and numbers, and no temporaries that are returned straight away. None of this should change behaviour. Autoboxing still produces an Integer tag, so any code that reads the tag back and casts it to Integer should behave the same, though that is worth a quick check. A test would confirm the child count, the equal weights, the tags and the backgrounds stay the same for a given size array and progress.